The SMS result callback, like other classes in the app, is typed against cryptic single-letter library types such as u1.f, t1.p_2, i1.d_2 and i1.e_2, with a method named c. Nobody can tell what it extends or returns without tracing those names. It should use the real Kotlin runtime types it relies on, so the code can be read and maintained. Its behaviour must stay the same.

SmsResultHandler is a two-argument callback. It receives a success flag and an optional error string. It records a reminder row through InvoiceDao.insertReminder with channel "sms", the client phone, the message, "sent" or "failed", and the error text or an empty string. It then posts a SmsResultRunnable to the activity's UI thread and returns a singleton. From the shapes, u1.f is probably Kotlin's Lambda base class, t1.p_2 is probably Function2, c is probably invoke, the returned i1.e_2.c is probably Unit.INSTANCE, and the i1.d_2 held in dbHelperLazy is probably kotlin.Lazy.

I'll swap in Lambda, Function2, invoke, Lazy and Unit.INSTANCE and leave the body logic as it is. I'm not writing a fresh wrapper type, because callers already pass this object wherever a Function2 is expected. Renaming c to invoke only works if every caller invokes it through the interface, so that needs a look. InvoiceDao.dbHelperLazy must also be declared as Lazy. The coroutine classes UpdateChecker, UpdateDownloader and InvoiceEmailSender are getting the same treatment. A test should confirm that a true or false result still writes "sent" or "failed", that a null error still stores "", and that Unit is returned.